The speech helper misbehaves in a few ways. Background music can be resumed more than once, because after one resume the helper still thinks it paused the music. Preparing a sound from assets leaks the asset file handle, and on failure it leaks the player. The microphone permission also counts as granted when the app-op denies it. Music, resources and permission state should all stay correct.

When recognition finishes, and again after mIat.cancel(), the helper checks isMusicPlaying and calls Cocos2dxHelper.resumeBackgroundMusic(). It never clears the flag. So a later finish or cancel resumes the music again, even if the game has paused it on purpose since. I clear isMusicPlaying right before each resume so it happens once per pause. In the media player setup, the AssetFileDescriptor stays open after setDataSource has taken the descriptor, offset and length. I close it once setDataSource returns. In the catch block the player is only set to null, which leaks the native player. I call release() first. I still need to check that mMediaPlayer is always assigned before anything in that try can throw, because otherwise release() would hit a null.

The permission check compares against PERMISSION_DENIED with !=. PermissionChecker has more than one denied result, so an app-op denial passes as granted and sets isAudioPermission, and the request flow never runs. Testing for equality with PERMISSION_GRANTED treats every other result as "ask". Tests should pin down three things. Music resumes once after cancel followed by stop. A failed prepare returns null without leaking the player. An app-op-denied permission leads to YeahPermission.requestPermissions rather than setting isAudioPermission.